Leaving the main screen while a tab's network request is still in flight can crash the app. This happens, for example, when the user opens 我的 and the profile request has not yet returned. When the answer arrives after the activity is destroyed, it should be ignored quietly. Users back out of screens quickly, so this path needs to be safe.

When the 我的 tab is shown, it fires a getUserInfo request, and the home tab fires requests like getIndexMidAd. The callbacks probably touch the fragment's views or context without checking whether the fragment or activity is still alive. So if MainActivity is paused, stopped and destroyed before the response is delivered, the late callback can throw. The fix belongs in the callbacks themselves, or in how requests are tied to the host's lifecycle. It probably means bailing out when the fragment is detached, or cancelling by tag on destroy. Those production changes live in the fragments and still need a careful look at each callback path.

For the tests, I set up the activity, switch to the tab and flush pending fragment transactions. Then I wait on OkGoUtils.client's dispatcher until no calls are running, so the response is in hand but not yet delivered. After that I destroy the activity and settle. The test pins down that the request really went out with token "tok" and that nothing crashes. The home tab gets a matching test that expects two getIndexMidAd requests.